Lazy fields in wallpaper views and dependency holders like ParallaxWallpaperView's presenter are built through an unclear helper, w.G0 from g.e.b.e.x. Readers can't tell what kind of lazy it makes. These fields should use the standard Kotlin lazy directly, so their behaviour is plain to anyone reading the code.

Today ParallaxWallpaperView builds presenterLazy with w.G0(PresenterFactory.INSTANCE). The field's type is kotlin.Lazy, so the helper probably just wraps the factory in a lazy value. Its name says nothing about thread-safety mode or whether the value is cached. The same pattern repeats across many classes: ContextHolder, NotificationDependencies, both FentaNixDependencies, CatalogServices, WallpaperDependencies, and the other wallpaper and overlay views. I want the calls to be LazyKt.lazy, the standard kotlin.Lazy factory the fields already use as their type. I'll swap the imports to match. I'm not adding a local wrapper, since that would just be another opaque name.

The factories are still invoked only on first access. The comments about ServiceLocator having to be ready before first read therefore still hold. Before relying on that, I need to confirm that G0 really is the default synchronized lazy and not some other mode. I also need to check for remaining callers of g.e.b.e.x.w in files I haven't touched. A test should pin down that each factory runs exactly once, on first getValue(), and not during construction.